The task screen's three heading rows ("任务描述:", "任务目标:", "任务奖励:") set their horizontal-group gravity with the bare number 2. A reader cannot tell what alignment that means without looking up the constant's value, and it silently breaks if the values change. The same magic numbers for gravity and label alignment appear across other screens as well. The alignment should be written with the named constants, with the left-aligned headings looking exactly as they do now.

In TaskScreen, each of the three heading groups is a HorizontalGroup sized 425 by 30 and holding a single label, and each calls setGravity(2). The 2 is meant to be left alignment. I'm replacing it with HorizontalGroup.LEFT, which is the named form of that value, so the headings should still sit on the left edge. The labels, the sizes and the ordering stay as they are. It fits the same cleanup in the friend, backpack, shop and equip-skill screens, where combined values like 10 become TOP | LEFT and 3 becomes CENTER | LEFT.

I'm using the constants on HorizontalGroup rather than importing Align here, because this file only sets gravity and never sets label alignment. Before relying on LEFT equalling 2, I should check the HorizontalGroup class in this project. If the value differed, the layout would change quietly. No other behaviour should move. A check should confirm that the three heading labels in the task screen still render left-aligned in their 425-pixel rows, in the same place as before. A quick search for remaining numeric setGravity or setAlignment calls in this file would catch any I missed.